The adapter behind the language picker is named TabAdapter, and its click handler TabClickHandler, though it lists languages rather than tabs. Readers of LanguageSelectListener and the start screen are misled. The classes should carry names that say what they do, with unchanged behaviour.

LanguageSelectListener holds a reference to the language adapter and takes it in its constructor together with the StartViewActivity. Today that type is TabAdapter, whose items start as PreferenceHelper.languages and whose selection is tracked by language code. The name reads like a tab strip. That makes the listener and the other places that build the adapter, LanguageBottomSheet and StartViewBinder, harder to follow. I am renaming the adapter to LanguageListAdapter and its per-row click handler to LanguageClickHandler. A comment or alias would leave the misleading name in every signature, so I prefer the rename.

In this file only the import, the field type and the constructor parameter change. The field names, the super(1) call and the assignments stay as they are. Every other reference to the old class name has to move with it, and I will search for any I missed. The start-screen flag animationEnabled also gets a clearer name, languageListShown. No behaviour changes, so a compile plus the existing picker flow (selecting a language, tapping the already-selected one) is the check.